Typing a search term into the contact picker does not narrow the suggestions. Any non-empty term leads to a crash instead of a filtered list. It also crashes when the filter runs with no constraint. The picker should show the contacts whose name or number contains the typed text, in their original order, and it should not fail on empty input.

Right now performFiltering copies constraint.toString() into currentSearchTerm before it checks for null, so a null constraint throws. That is odd, because the very next line already guards search_term against null. When the term is non-empty, sortedContactList is left null, and then filterResults.count calls size() on it, which throws. No branch ever produces a real list. I'll give currentSearchTerm the same null guard that search_term has, and build the result by walking cloneContactList and keeping each contact whose lowercased generateDisplayName() contains the lowercased term, or whose getRawNumber() contains it. getRawNumber() can be null, so I check for that first.

I'm choosing a plain ordered substring match over any ranking, since that keeps the list order stable and predictable. Numbers are compared as they are stored, so formatting differences such as spaces or dashes won't match. Tests should cover a null constraint, a whitespace-only term, a name match that ignores case, a partial number match, and a contact with no number.